When a video clip export fails with an IOException that has no message, the error handler in VideoClipExporter throws a NullPointerException. The listener should get the generic failure code instead. That way a failed export is reported cleanly rather than crashing.

In both IOException handlers of VideoClipExporter, the code calls e.getMessage().contains("No space left on device"). If that matches, it reports -9002 to the listener; otherwise it reports -9000. An IOException can carry a null message, and some stream or codec failures probably do. In that case the contains call throws a NullPointerException inside the catch block. The listener never hears about the failure, and the exception escapes the export.

The smallest correct fix is a null check before contains in both places, so a null message falls through to -9000. I considered pulling the check into a shared helper, since the two blocks are identical. But it is only two sites, and a guard inline keeps the change contained. A test should throw an IOException with a null message from each path and confirm the listener receives -9000. It should also confirm that a "No space left on device" message still yields -9002.